The sound holder's setup entry point, called from the application's onCreate, is named with the terse `init`. It should have a clearer name that is consistent with how the other one-time setup calls in the codebase read. Call sites and the class documentation should be updated to match, so readers are not confused.

AudioPlayerHolder is an object holding a SoundPool and a map of loaded sounds. Its `init(context)` stores the application context once, returning early if a context is already set, and then builds the SoundPool. The KDoc says nothing is loaded or played until this runs. The behaviour is fine; only the name is at issue. `init` reads like Kotlin's `init` block and is terse, so I'm renaming it to `initialize`. I'll also change the KDoc link, which otherwise points at a symbol that no longer exists.

The body stays exactly as it is: the early return keeps repeated calls harmless, and it still takes the application context. I'm not keeping `init` as a deprecated alias. That would add a second API for nothing, since the caller is inside the app. The application's onCreate, and probably any tests or other callers of `init`, need updating in the same change, or the build breaks. A test could check that calling `initialize` twice keeps the first context and does not rebuild the pool.